LiveHelper gets its resources from the R classes of third-party modules: the com.qq.e ad SDK and the com.easemob chat library. Its dialog colours come from com.easemob.R, and another helper class imports com.easemob.R too. Because of this, the forum app's own code breaks when those libraries change, move or drop their resources. The app code should use the forum app's own resources.

LiveHelper imports com.qq.e.R, the R class of the ad SDK. It also refers to com.easemob.R.color.black and com.easemob.R.color.color_account_dialog_confirm to colour the Custom2btnDialog. Those colours are the message text, the cancel button and the confirm button. This compiles only because the merged resources happen to put those IDs into those libraries' R classes. That ties app code to SDK packages that can rename or drop resources, or stop generating those fields, whenever a dependency changes. The fix is to import com.cylalin.forum.R and use the plain R.color references. The other helper that imports com.easemob.R gets the same import swap. I'm not copying the colour values into the app as literals. I'd rather keep the named resources and take them from the app's own R.

Before switching, I need to confirm that black and color_account_dialog_confirm actually resolve through com.cylalin.forum.R. If one of them is defined only inside the easemob module, I'll declare it in the app's resources. In LiveHelper and the other helper, I also have to check that no other R reference relied on the old import, such as a layout, string or drawable from those SDKs. The check is mostly that the build succeeds. After that, the dialogs should still show the same colours for the message, cancel and confirm text.